MainActivity keeps its four tab fragments in fields named f1 to f4. Readers of the response observer and the tests have to remember which number means which tab. The fields should carry names that say which fragment each holds, so the code reads plainly.

Today MainActivity declares four nullable public vars, f1 to f4, typed CourseFragment, CytaLiaFragment, SelfPracCalendarFragment and MeFragment. MainRespObserver creates each one only when it is null, builds fragmentList from them, and sets oldFragment to f1. The tests reach into them too: they wait on f1?.isAdded, read f4!!.mBind, and take f2 for the study centre. The numbers only encode tab order, which the types already make clear. So I am renaming each field after its type: courseFragment, cytaLiaFragment, selfPracCalendarFragment and meFragment.

This is a pure rename. Nullability, the create-if-null logic and the order in fragmentList stay the same. Because the fields are public, every reference in the observer and across the tests has to move with them. The UninitializedPropertyAccessException messages and the comments that name f1 also need updating so they don't name fields that no longer exist. Other references may remain and need a look. The existing tests already cover the behaviour, so I only need them to compile and pass against the new names.